The home-feed adapter delegates all declare their view holder as a class called MessageViewHolder. In onBindViewHolder they cast it into a local called bannerViewHolder and bind a bean called messageBean. None of these delegates shows messages or banners. In the hot-activity delegate the holder also keeps its bean in a field named obj, and the click handler calls the tapped row obj2. This makes stack traces, searches and reviews misleading, because every delegate's holder looks the same. Each holder, local and field should be named for what it actually shows. Behaviour should not change.

Right now HotActivityDelegate builds a MessageViewHolder from the inflated item_hot_activity layout. onBindViewHolder casts the holder to that type as bannerViewHolder, casts the item to HotActivityBean as messageBean, and calls build. Inside the holder, build stores the bean in a field called obj. The list's item-click listener is attached once in the constructor. It reads obj.getList().get(i) into obj2, checks getAuthflag, and then opens WebViewActivity. For a "text" minCodeName it passes the hot-detail H5 URL, and otherwise it passes getVideoUrl.

The cause is plain copy-and-paste naming. RankBranchDelegate, HotProductDelegate, PoliticsBranchDelegate and WaiqinDelegate share the same MessageViewHolder / bannerViewHolder / messageBean pattern. So a crash in any of them points at a class name that says nothing about which card failed. Inner classes are scoped to their outer class, so these names do not clash, but they do confuse. Here I rename the holder to HotActivityViewHolder, the locals to hotActivityViewHolder and hotActivityBean, the field obj to hotBean, and obj2 to article, since each entry in the list is an article with a name, id and video URL. The sibling delegates get matching names: RankViewHolder, HotProductViewHolder, PoliticsViewHolder, WaiqinViewHolder. Along the way I also fix the filpper field typo in RankBranchDelegate. There I leave the R.id.filpper resource id untouched, because renaming it would mean editing the layout too.

One subtlety is that build takes a parameter already called hotBean. Naming the field the same means the parameter shadows it inside build, so the assignment has to be this.hotBean = hotBean. I keep the explicit this, and the rest of build uses the parameter, which holds the same value. The click listener is an anonymous inner class, and it reads the holder's field hotBean. That keeps the current behaviour where clicks follow whichever row was bound most recently. I considered a different field name to avoid the shadowing, but the explicit assignment is clear enough.

I keep the logic exactly as it is, including its odd ordering. article.getAuthflag() is called before the article != null check, so that null check still comes too late to help. Reordering it would be a behaviour change, which is outside the scope of a rename, so it stays put. Every other use of the old names in this file has to move together: the onCreateViewHolder return, the cast in onBindViewHolder, the constructor name, and all the obj2 accessors. Anything outside the file that refers to these holders by name probably does not exist, since the classes are package-private inner classes, but a project-wide search for MessageViewHolder is worth a quick check.

Tests mostly need to show that nothing moved. Binding a HotActivityBean should fill the list adapter and set up imgLink as before. Clicking an item whose authflag is 0 should show the no-authority toast. Clicking a "text" item should launch WebViewActivity with the hot-detail URL carrying the item id and user code. Any other item should launch it with its video URL, or an empty string when there is none. A rebind on a recycled holder should make later clicks resolve against the new bean.